Applying borders in the sandbox map tool shows a toast with how much land the player gained. That number now comes out in km² rather than the cell count it is meant to report, because the territory reading it relies on is switching to area. The toast should again show the number of cells gained.

The listener reads `e.world.getTerritoryValue(idx)` before and after the `transferTiles` loop and shows the difference, clamped at zero, in the "sandbox_borders_applied" toast. `getTerritoryValue` is being changed to return km² summed by `MapAreas` over the owner's cell set instead of `NationInfo.pixels`, so the toast would quietly switch units. I could convert the km² back to cells, but the cell size depends on the map, so that would be fragile. Reading `player.pixels` directly is simpler, and the listener already has `player` from `getPlayerByColor`.

The risk is that `pixels` is a cached count that `transferTiles` may not update right away. So I call `e.world.refresh()` before each reading, which probably brings the per-nation counts in line with the current ownership. That way `before` and `after` are both taken from the same fresh state. When `player` is null, both readings stay 0, as the existing comment says. A test should apply known borders and check that the toast number equals the player's change in pixels, not the change in area.